Animated markers on the map flicker or get rebuilt constantly once the map is rotated even slightly, and when the map is rotated back to north they are not redrawn, so they stay drawn for the old angle. Separately, the notice ticker sometimes speeds up or shows notices out of step. Markers should refresh only on a real rotation change, and only one notice cycle should ever be pending.

In onMapStatusChange, the reset check is status.rotate > 0. Every status event while the map sits at any positive rotation, including plain pans and zooms, flags every animated marker for reset, so each tick removes and re-adds them. Rotating back to exactly 0 fails the test, so the markers keep frames drawn for the previous angle. What really matters is whether the rotation differs from the last value seen. I will keep the last rotation in a float field, reset markers only when status.rotate differs from it, and then update it. The field starts at 0, so an unrotated map never triggers a reset. An exact float comparison is acceptable here, because any genuine change should refresh the frames.

waitNextNotice posts a fresh anonymous Runnable each time, which can never be cancelled. If it runs again before the delay ends, the cycles stack up and notices fire in bursts. I will reuse the existing mRestNoticeTask and remove any pending copy before posting it again with the same 10000 ms delay. I still need to confirm that mRestNoticeTask is assigned before this point and that it calls playNextNotice, since postDelayed with null would fail. A test should check that two quick calls to waitNextNotice leave only one pending callback, and that a rotation to a non-zero angle and then back to 0 triggers exactly two resets.